Several activities in the app use local names that tell the reader nothing. Examples are single letters like `m` and `mo`, vague ones like `arr`, `cthat`, `typed` and `_retryPolicy`, and a misspelled `libriaryRequest`. In the nearby-other-services screen, the scroll listener callback also has parameters named `ad` and `anim`, though they carry the current and new positions. These names make the map-marker and list-loading code harder to follow and review. Rename them so each one says what it holds. Behaviour must stay exactly the same: same markers, same list contents, same requests.

In this activity, `addMarker` builds a `MarkerOptions` called `mo`. It sets position, title, an anchor of 0.2f/0.2f, the snippet and the drawable icon, adds the marker to `map` into a local `m`, and returns `m`. The response handler parses the "response" JSON array into `arr`, then clears `services` and refills it. The marker-building loop puts each result in another `m`, tags it with the list index `i`, and appends it to `markers`. The `DiscreteScrollView` listener's `onScroll` names its two int parameters `ad` and `anim`. Nothing here is broken. The names just hide what the code means, and a reader has to trace each one back to its source.

I'll give each name its meaning: `markerOptions`, `loadedServices`, `marker`, and `currentPosition`/`newPosition` for the scroll callback. In `addMarker` I'll return the result of `map.addMarker` directly instead of storing it in a temporary first. That's the same value, so it changes nothing. I'm keeping the code's structure as it is: no builder chaining on `MarkerOptions` and no extracted helpers. This is meant to be a pure rename that is easy to review, and chaining would mix a style change into it. Renaming the `onScroll` parameters is safe because Java overrides match on types, not on parameter names. The body is empty, so nothing reads the parameters anyway.

The same cleanup applies elsewhere. In the fuel log screen, `typed` becomes `type`, `_retryPolicy` becomes `retryPolicy`, `libriaryRequest` becomes `requestQueue`, and `isValidIndex`'s `object` parameter becomes `list`. In the workshop nearby screen, `cthat` becomes `typeToken` and `ratingMLayoutManager` becomes `ratingLayoutManager`. Other files probably have similar names worth a look. Each of these names is local or a parameter, so no caller has to change. The one thing to watch is shadowing: a new name must not clash with an existing field or variable in the same scope. For example, `marker` inside the loop must not collide with a field of that name. I need to check that before settling on it.

No new test is needed for renames. The checks are that the build still compiles and that the existing behaviour holds. Markers should still carry their list position as their tag, so tapping one selects the right service. The camera should still centre on the first service when the list is not empty.